Text styles in the app are carried by a project-local type, TextStyleSpec, instead of Compose's own text style type. Because of this, background text measurement and the composables that pass styles along cannot take the style values that the Compose UI text library produces or expects without some conversion. We want the background measurement task, and everything that forwards a text style, to accept and pass the standard Compose text style directly, so measurement and rendering work on one shared representation.

Right now BackgroundTextMeasurement stores a TextStyleSpec and takes one in its constructor. In run() it enters a snapshot, hands that style together with the layout direction to TextLayoutResolver.resolve, and measures the spans. A null span list is measured as EmptyItems.INSTANCE instead of failing. The wrapper type is the problem. Every caller that holds an androidx.compose.ui.text.TextStyle, such as typography lookups or the style parameters of composables, has to be bridged to TextStyleSpec, or the types drift apart. The simplest fix is to retype the field, the constructor parameter and the local variables as TextStyle. I would not add an adapter inside the runnable: it would keep two style models alive and give conversion a chance to lose attributes.

This is a signature change, so it spreads. The result of TextLayoutResolver.resolve now goes into a TextStyle, so resolve probably needs to take and return TextStyle; I still need to check that. Every place that constructs this class must pass a TextStyle. The same retyping applies to the other lambda holders and element classes that carry a style, like ContentInvoker3, where related font weight and decoration fields also move to the Compose types. Some typography accessors change as well, for example to getBody1(). A test should build a measurement from a real TextStyle with a null span list and a few spans, then check that run() measures without error and resolves against the given layout direction.